The store-list detail screen and other list screens wire their row-tap and load-more handlers through unclear single-letter adapter methods and interfaces (a, d, f). These should use the adapter library's named item-click and load-more listener API, so the screens build against it and stay readable, with tap and paging behaving as before.

In productionProcessStoreListDetailFragment, both handlers go through an overloaded adapter.a(...), told apart only by argument type: a BaseQuickAdapter.d whose a(quickAdapter, view, position) puts the tapped item's orderId into a Bundle, and a BaseQuickAdapter.f whose a() raises pageNo before asking for the next page. These names are unclear and probably do not match the BaseQuickAdapter API the project uses, so I am moving to setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Only the names change; the bodies stay as they are.

The same pattern appears in the other list fragments, in ShopActivity and in more places, so I am changing them together rather than adding a local shim that keeps the single-letter names. ShopActivity passes the RecyclerView as a second argument to the load-more call, and I am keeping that. A test should confirm that tapping a row still sends that row's orderId, and that reaching the end of the list raises pageNo and loads the next page.